The pharmacy product details screen only works when the activity holds the specific concrete binding class, because the Rx-required banner is reachable only through that class's `rxRequiredLayout`. The shared abstract `PharmacyProductDetailsBinding` does not expose the banner container at all. We want the activity to depend on the abstract binding type while still showing or hiding the banner. The behaviour must not change: the banner shows for `rx_required` products and is removed otherwise, including the early-exit case for a minimum order quantity above one.

Today `PharmacyProductDetailsBinding` declares 25 public view fields and sets each one from a single positional constructor. The activity needs the banner `LinearLayout`, and none of those fields exposes it. That is why the activity is typed against `PharmaProductDetailsBinding3` and calls `rxRequiredLayout.show()` and `rxRequiredLayout.remove()`. To switch the activity to the abstract type, the base class needs its own `@NonNull` `LinearLayout` field for the banner, assigned in the constructor like the other fields.

The constructor's own doc comment warns that arguments are positional and that many share `TextView`, `TagFlowLayout`, `LinearLayout` or `ReturnView` types. A swapped argument therefore compiles but binds the wrong view. For that reason I append the new parameter after `returnPolicyDetail` rather than placing it beside `overviewContainer` or `infoContainer`. This leaves every existing position untouched, and the comment's count goes from 25 to 26. The `super(_bindingComponent, _root, 6)` call stays as it is.

In `PharmaProductDetailsBinding3` the matching argument becomes `bindings.get(1) as LinearLayout`. I still need to confirm that index 1 is the same view `rxRequiredLayout` refers to. If it is not, the activity would toggle the wrong container with no compile error. Because the field is `@NonNull`, that index must be populated in every layout configuration. Any other subclass of the abstract binding also has to pass the extra argument, and I still need to check whether one exists.

In the activity, the import and the `lateinit` type change to the abstract class. Every `rxRequiredLayout` call becomes a call on the new field, including the branch where `minOrderQuantity > 1` removes the banner and returns early from the observer.

A test should cover three things. It should show the banner when `rx_required` is true and remove it when it is false. It should remove the banner when the minimum order quantity exceeds one. It should also assert that the new field refers to the same view instance the concrete binding's `rxRequiredLayout` used before.